The blank-filling question analysis view crashes when the student has not answered the question and no student answer is recorded. It should still open in that case, showing the correct answer for each blank and "未作答" (unanswered) as the student's answer, rather than failing.

In ViewAnalyseBlankFillingFragment, the view reads both question.getAnswer() and question.getAnswerContent(). It then calls answerContent.getPairList().size() to cap how many blanks it renders. Inside the loop it reads answerContent's pair at index i to fill the student WebView. When the student never submitted anything, getAnswerContent() probably returns null. Both places then throw a NullPointerException before the view is built.

I'm keeping the fix narrow. When answerContent is null, answerContentPairCount falls back to answerPairCount, so the loop still walks every blank of the correct answer. The student-answer branch also checks for null first, so a missing answer takes the existing else path and loads "未作答". I could return early or skip the loop, but then the correct answers would not show at all. I'm not changing how a blank that is present but empty is handled. Other analysis fragments may read getAnswerContent() the same way and probably need a look too. A test should build a question with a null answer content and check that every blank renders with "未作答" and the correct answer, and that a partially answered question behaves as before.